Comments in the data-binding classes cite raw numeric ids, such as 227 for the multi-select variable and 0 for the whole-object field. The code compares against named BR constants, so the numbers can drift and mislead readers. The comments should refer to those constants by name.

In PublishStoryAddVideoOrPhotoActivityBinder, setVariable says that 227 is the only accepted variable id, but the check is against BR.multiSelectVM. Likewise, onChangeMultiSelectLayout says only field id 0 marks the include dirty, while the code tests BR._all. The BR values are assigned by the build and can change whenever variables are added. A hard-coded number in a comment goes stale without any warning, and nothing checks it. Naming the constant keeps the comment true to the condition it describes. Deleting the comments would also fix the staleness, but they explain behaviour worth keeping: the include runs its bindings on every pass anyway.

Only comments change here. The dirty-bit logic, the 0x1 flag and the return values stay as they are, so tests need no change. The same numeric wording appears across sibling binders, such as the viewModel id 396 and field 0 in the onChange methods. Each of those should get the same rewording, or be trimmed where the id is the only content. A repo-wide search for numeric BR ids left in comments is still needed.